When the "collapseall" parameter is sent to the domain tree and the chosen domain is a host instead of a composite domain, the request fails with a cast error. It should still be handled. A host has nothing to expand, but "collapse all" should still collapse the tree.

In DomainTreeGenerator, whenever "collapseall" is a boolean parameter, the current code casts the chosen domain to CompositeDomain unconditionally before calling collapseAll. The existing comment already admits that this cast fails when the domain is a host. So any collapse-all request made while a host is selected breaks the whole generation. The collapse and default branches do not have this problem.

I want to guard the cast with an instanceof check and leave the composite path exactly as it is. For a non-composite domain, expanding makes no sense because a host has no subtree, so when the flag is false I do nothing. When the flag is true I still want the collapse to happen. My understanding is that collapsing never reads the domain, so I'll call collapseAll with null. I still need to confirm that collapseAll doesn't dereference the domain when collapsing; otherwise it needs a null guard. Tests should cover a host with collapseall=true (the tree is collapsed, no exception), a host with collapseall=false (no change), and a composite with both values (behaviour unchanged).